Several activities store a video's length in fields named for orientation or rotation, such as ReverseActivity's videoRotation and SpeedActivity's videoOrientation. The names mislead anyone reading the reverse, speed and side-by-side flows. Each field should be named for the duration it actually holds, with no change in behaviour.

In ReverseActivity the int field videoRotation is filled from FileUtils.getDuration. ReverseConfirmListener then compares it against 12000 to decide between showing a toast and reversing. It also passes it as the "duration" extra to ProgressBarActivity. CompressFinishRunnable checks the same field for nonzero before opening ProgressBarActivity. SpeedActivity's videoOrientation and SideBySideActivity's firstOrientation and secondOrientation are also durations. The comments in these listeners repeat the wrong names, so the code reads as if it were gating on rotation. I am renaming each field and every reference to it to videoDuration, firstDuration and secondDuration. I am not adding a separate accessor, because a straight rename keeps the change purely mechanical.

The comparisons must stay exactly as they are: the `<= 12000` check, the `!= 0` check and the larger-first, first-on-tie choice. The value must still go out as a string in the reverse path. I am also tidying the confusing ExoPlayer field and local names in ReverseActivity. trackSelector holds an ExtractorsFactory, so it becomes extractorsFactory, and sourceFactory holds a media source, so it becomes mediaSource. Every remaining reference still needs a search so the build compiles. A test should confirm that the same "duration" extras and the same branch outcomes come out as before.